Several public identifiers in the SDK are misspelled, and callers have to type the typos to use them. HVideoParser has AI_GETFROMAT and AI_SETFROMAT. Weldenor has USER_CIIENT. Platform has isHiSi3978 for the HiSi 3798 board. AudioMixer has miSEnableHDMIAudio and miSEnableMicAudio. The names should be spelled correctly so the API reads cleanly and stops spreading the mistakes into calling code.

In HVideoParser the two constants AI_GETFROMAT and AI_SETFROMAT already hold the correct strings, "AI.GetFormat" and "AI.SetFormat". Only the Java names are wrong. I rename them to AI_GETFORMAT and AI_SETFORMAT and update their uses in getHDMIAudioInputFormat and setHDMIAudioInputFormat. I also fix the javadoc that mentions the old name. The string values stay exactly as they are, so nothing sent to the device changes. I could keep the old names as deprecated aliases, but they are plain public static finals. A rename across the project is cleaner, and the compiler will flag any caller I miss.

The same cleanup applies to the other misspellings, with all their references. Weldenor.USER_CIIENT becomes USER_CLIENT, both in WeldenorJni.connectService and in its own javadoc. Platform.isHiSi3978 becomes isHiSi3798, and its init and accessor change with it. The tests that set and reset that flag, SysModuleTest and SettingsModulesTest, need the new name too. AudioMixer's miSEnable fields become mEnableHDMIAudio and mEnableMicAudio. All of these are public fields, so any outside code, including the native side if it reads them by name, probably needs a look. Because the values and the logic stay the same, the existing tests passing after the rename is enough. I could also add a check that the format constants still equal "AI.GetFormat" and "AI.SetFormat".